The doll renderers, the block's bounds calculation and the pose editor each hard-code their own copies of the pose limits: width 0.65–1.45, flatten 0.55–1.25, part and model scale 0.5–1.6, and the offset ranges. If one copy is tuned and the others are not, what the editor allows, what the block treats as the doll's shape, and what the renderers draw will no longer match. Each limit should be defined once and used by every place that clamps a pose value.

In ChibiDollRenderer the block-entity path clamps pose.widthScale to 0.65–1.45 and pose.flattenY to 0.55–1.25 before scaling by BLOCK_DOLL_SCALE times modelScale. The lower-level transform path clamps widthScale and flattenY with the same literals before applying scaleX/scaleY times modelScale. The same numbers appear in PlayerDollRenderer, DisplayDollRenderer, PlayerDollBlock and PlayerDollPoseScreen. Nothing ties them together. Each copy matches today only because someone typed the same values. PlayerDollPose already owns clampPose, so it is the natural home for named bounds. I'll give it MIN/MAX_WIDTH_SCALE and MIN/MAX_FLATTEN_Y, plus model scale, part scale, part offset and offset constants for the other callers. Every clamp will reference those constants. I'd rather not add a clamped-getter helper on the pose here: the renderer's second path clamps raw float parameters, not a pose object, so plain constants fit both call shapes.

The values must stay exactly as they are (0.65f, 1.45f, 0.55f, 1.25f) so rendering does not change. clampPose should probably use the same constants too, which still needs a look. PlayerDollRenderer's label code clamps in floats from float constants and widens the result to double, and that behaves the same as before. A useful test would assert the constant values, and check that clampPose and the renderer clamp agree at and beyond each bound. For example, a widthScale of 2.0 should yield the same value from both.